The performance reporter no longer builds against the reorganized reader code. The reader context, string utilities, reader activity and page cache types it uses have moved or been renamed, and so have the controller members it reads. The reporter also only times the end of a chapter load, so callers have no way to mark when a load begins.

I want it to compile and behave as before against the new reader classes. I also want a public way to start timing a chapter load, so chapter-load durations can be measured.

Today getChapterId, getNovelId and reportPageStatus cast ReaderContext.current to ReaderController. getChapterId and getNovelId read the book through that cast and return "" when no book is loaded. reportPageStatus takes the controller's page layout as a PageCache and posts a PageStatusTask on the main looper of control.context, 2000 ms later. dispatchEvent and reportEvent fetch a ReaderActivity from ReaderAccess and hand it a task, or drop the event when there is none. Those names now live elsewhere. ReaderContext sits in app.novel.book.model.core and exposes currentController. StringUtils moved to app.common.util. The activity is FBReader. The page object is reader.core.engine.text.model.ProgressTracker, which the controller returns from getChapterSource. The controller's context field is now appContext. Other callers such as PageAdapter, ShiftPageViewController and ChapterPrefetchAction already use these names, so the reporter just has to follow them.

I am keeping each method's logic as it is and only swapping types and member names. The cast requirement, the "" fallback, the 2000L delay and the null check on the activity all stay. I am also updating the doc comment that names ReaderContext.current so it does not point at a field that is gone. There is a separate issue I am not touching: a null currentController would still fail on the cast-and-dereference path in getChapterId, getNovelId and reportPageStatus.

For load timing I am adding startChapterLoad(int index) next to endChapterLoad. It records System.currentTimeMillis() into startTime and stores the index in pendingChapter, but only when pendingChapter is below zero. That means only one load is timed at a time, and a request made while another chapter is pending is ignored rather than restarting the clock. I chose this over overwriting on every call because fast page turns could otherwise make the measured time shorter than the real first load. It relies on endChapterLoad probably clearing pendingChapter back to a negative value when it finishes, and I still need to confirm that. If a caller passes a negative index, the guard stays open and the next call would overwrite startTime. These are unsynchronized statics, so callers are probably expected to stay on one thread, and that also needs a look.

A test should check three things. Two starts in a row keep the first index and timestamp. A start after a matching end begins a fresh timing. The chapter and novel id getters still return "" when the controller has no book.